The packet parser in GSPacketFactory hard-codes the expected string counts for message and device-info packets, and the byte width of a parameter value. These numbers restate the packet layout in a place far from the packet types that own it. If the Rango firmware changes a layout, the parser can silently drift out of step. Each layout should be defined once, with the packet type it belongs to, and the parser should use that definition.

Right now the factory checks `strings.size() != 2` for a message packet and `!= 5` for a device-info packet. It allocates a parameter value buffer as `new byte[4]`, which then gets filled with `System.arraycopy`. The comments explain the shapes: tag plus text, and name, model, firmware version, build date, serial number. But the numbers themselves sit inline. When a count no longer matches, the error log only says "check the Rango firmware". I would rather each packet class own its own chunk count: `GSMessage.PACKET_NB_CHUNKS` and `GSDevice.PACKET_NB_CHUNKS`. The uint32 width should be a shared `GSPacket.SIZEOF_UINT32_T`, since the 4 there is the size of a uint32 and not something specific to parameters.

These constants probably have to be added to those classes alongside this change, with values 2, 5 and 4, so behaviour stays identical. Other places that build or serialize these packets should probably use the same constants; that still needs a look. A test should feed a message with exactly two strings and a device packet with exactly five and confirm they parse. Wrong counts should still leave the packet unfilled. A parameter value should still copy four bytes.